The list of students who have not reached full marks on a homework answer shows each student's raw user id in the "name" field rather than their actual name. Teachers cannot tell who is who. The list should show the student's real name.

Right now the result-building loop in HomeworkAnswerQuery takes the "user" value from the first row of each grouped set. If allScoresReached is false, it puts that value straight into resultMap under "name". That value is a user id, not a display name, so the screen that reads "name" shows ids. The real names live in the ts_user table, keyed by id. I will look up the name with a small helper that runs a parameterized select on ts_user through writableDatabase. Resolving the id at the point where the map is filled keeps the grouping and the answer joining as they are.

If a user id has no ts_user row, I fall back to the id itself, so an entry never comes out blank. I close the cursor after every lookup. The lookup runs once per group that gets added to the list. That is probably fine for class-sized data, though a join would avoid the repeated queries.

A test should check two cases: a known id maps to its ts_user name, and an unknown id comes back unchanged.